The update-password screen still refers to the old base activity and the old layout, menu and id holder classes in the `app` package. The newer screens (settings, backup and restore, PIN unlock) already use the shared `common` package. The clipboard helper's entry point has also been renamed. Until this screen follows suit it is out of step with the rest of the app and probably will not build once the old classes go. The screen should use the shared classes and still behave exactly as it does now: secure window, the same layout and menu, and the password info kept in step with the field.

Right now UpdatePassword extends `app.BaseActivity`. It loads `Layouts.activityUpdatePassword` in onCreate, inflates `Layouts.fragmentUpdatePassword` in its inner fragment, and inflates `Menus.updatePasswordMenu` for the options menu. It calls `ClipboardHelper.bindPassword` with `MenuIds.pwdInfo` in three places: after a generated password is put into `etPwd`, once in onStart for the field's current value, and in the TextWatcher's afterTextChanged. The FLAG_SECURE setup and the guard that adds the form fragment only on first creation do not depend on any of these names.

The need comes from the other activities. They import `common.BaseActivity`, `common.LayoutIds`, `common.MenuIds` and `common.MenuResIds`. The new names keep apart two things the old ones also kept apart: `MenuIds` holds view and item ids, and `MenuResIds` holds menu resources. I could add forwarding aliases in `app` so this file stays as it is. That would leave two parallel sets of holders to keep in sync. Pointing this screen at the shared classes is a pure rename, and it leaves one source of truth.

The edits are mechanical, but I have to keep the call sites where they are. The comment after the generated-password assignment notes that setText also fires the watcher, so the value is copied twice on purpose. The one-time copy in onStart still has to happen before the watcher is attached. All three calls keep their arguments and change only the method name to `copy`. I need to check that `ClipboardHelper.copy` takes the same (activity, id, String) arguments, and that any other callers of `bindPassword` get updated. The `vault.dialogs` imports stay as they are. The inner fragment's layout reference must move too, or the file breaks there.

A test should confirm that the screen opens with its layout and menu, and that the form fragment is not stacked after a recreation. It should also check that `pwdInfo` reflects the field after a password is generated, on start, and after each manual edit.